Analytics event names and the remote config key for location update sensitivity are typed as raw string literals wherever they are used. The home screen, map fragment, to-do list, bill and trip screens each spell them out inline, for example "location_butt", "wallet_button" and "location_update_sensitivity". A typo in any one place quietly splits an event in the analytics reports or reads the wrong config value, and nothing catches it. These names should be defined once next to the Firebase wrapper and referenced from there. The strings sent to Firebase must not change, so existing reporting keeps working.

Right now HomeActivity calls Firebase.logEvent with hard-coded names at several points. The wallet button sends "wallet_button" and the photos button sends "photo_button". The location button sends "location_butt" when button01pos is 0. The first-crew dialog's positive action sends "create_first_crew" and its neutral action sends "explore_alone". The location code also calls Firebase.RemoteConfig.getLong("location_update_sensitivity") for both the NETWORK_PROVIDER and GPS_PROVIDER requests. It does this in the button handler and again in the fallback path, where there is no last known location. That makes four copies of one key in this file alone. MapFragment repeats the same key and the same "location_butt" event, and ToDoActivity, AddBillActivity and AddTripActivity each have their own literal.

The underlying problem is that nothing ties the places that spell a name to each other. The remote config key is also probably named in the defaults loaded in onCreate, and that copy has to match every read exactly. Otherwise getLong falls back to whatever remote config returns for an unknown key, which is probably 0. A minimum distance of 0 would make the listener fire on every update. A misspelled event name is just as quiet: it becomes a separate event in the dashboard.

My fix is to put the names in one place on the Firebase helper. Event names go in a nested Firebase.Analytics holder, for example walletButtonPressedEvent, photoButtonPressedEvent, locationButtonPressedEvent, createFirstCrewEvent and exploreAloneEvent. Config keys go in Firebase.RemoteConfigKeys with locationUpdateSensitivity. I keep them under Firebase, not in a separate constants class or an enum. Callers already go through Firebase.logEvent and Firebase.RemoteConfig, so the names sit next to the API that consumes them. An enum would also mean changing logEvent's signature, which is more churn than this needs. Keeping events and config keys in separate holders does not stop someone from passing an event name where a config key is expected, since both are plain strings.

The main constraint is that the string values stay byte-for-byte the same. "location_butt" looks like a truncation, but renaming it would break continuity with the historical data, so locationButtonPressedEvent must still map to "location_butt". The same applies to "wallet_button", "photo_button", "create_first_crew", "explore_alone", "adding_todo", "adding_bill" and "new_crew". The names ToDoActivity and AddBillActivity use, addingToDoevent and addingBillevent, have inconsistent casing. I won't fix that here, because renaming them means touching those callers again. The remote config defaults file, or wherever onCreate loads defaults, still needs a look to confirm its key matches locationUpdateSensitivity's value.

Beyond this file, MapFragment, ToDoActivity, AddBillActivity and AddTripActivity all switch to the same constants. CustomExpandableListAdapter is being tidied alongside. It replaces the bare 4 in groupItemDetail.add with dateIndex and the bare 0 in the groupPosition check with whoPaidIndex, which is the same idea applied to positions. Those index constants must equal 4 and 0 so the adapter keeps working as before. Behaviour in HomeActivity is otherwise unchanged: the same providers, minTime of 0 and listener as before.

For tests, a plain unit test can assert each constant's string value against the literal it replaces. That catches anyone "cleaning up" "location_butt" later. If possible I'd also check that the remote config defaults contain an entry for Firebase.RemoteConfigKeys.locationUpdateSensitivity, so the key used for reads and the key in the defaults can't drift apart.